The static class behind all feed publishing is called PublishFeedHelper2. The name says nothing about what it does. It also sits awkwardly next to FeedPublishHelper, which has a similar name. The class needs a clear, descriptive name, and every caller and comment should use it, so readers can tell the two apart. Publishing behaviour must stay exactly as it is.

PublishFeedHelper2 holds the static publish entry points and the shared pending-paths list. The upload callbacks use both. Here the drawing text callback reports failures for flow 8 using getPendingPaths(). On success it reports progress 50 and then calls publishDrawingFeed with the owner's fields. The "2" suffix and the near-collision with FeedPublishHelper make it hard to tell which class does the actual work. FeedPublishHelper is only a thin wrapper around the other. I'm renaming the class to FeedPublisher and not merging it into FeedPublishHelper. A merge would mix the JSON-converting facade with the static state and request code, and that is a bigger, riskier move.

This rename is purely mechanical. Argument order, flow codes (7, 8) and progress values stay identical. Call sites that have to follow include:
- the Draw and Paint image and text callbacks
- FeedPublishHelper
- the needRefresh comment in ExploreFragment

I still need a project-wide search for remaining references, including reflection or strings. Tests only need to confirm that the build compiles and that the publish flows behave as they did before.